H5ThemeHelper exposes its theme calls twice: once under descriptive names and again under one-letter aliases (c, f, h). Callers, including the title-bar code and the web-view setup in the two web-extension observers, still use the cryptic forms. This makes it hard to tell what the status-bar and web-view theme logic depends on. Every caller should use the readable names, and the duplicate short aliases should go away.

Right now the title-bar observer asks H5ThemeHelper.c(activity) whether dark mode is on in three places: in setStatusBarStyle, in init, and in the toolbarType == 2 branch. Its result decides whether the status bar icons are switched to light or dark. The two web-extension observers call H5ThemeHelper.f(webView, false) when they set up a WebView. These short methods are plain forwards. c calls isDarkMode, f calls setWebViewDarkMode, and h calls onConfigurationChanged. So calling the real methods directly changes no behaviour. It only removes a layer that tells the reader nothing. The comment in setStatusBarStyle names c as well, so it needs updating to stay accurate.

The other choice would be to keep the aliases and mark them deprecated. But the aliases only add confusion, so I am deleting c, f and h outright. Before I do, I still need to search the whole project for any other caller, including h from configuration-change paths, so the build doesn't break. No test should be needed for the new behaviour, since each alias only forwards its arguments. The main checks are that everything compiles and that the status bar and web views look the same as before, in both light and dark themes.